Rotating a video does not produce a usable file. The encoding loop stops as soon as the input side ends. It treats any sample smaller than a fixed size as the end of the stream, so ordinary short samples cut the video off early. It also never waits for the encoder to drain its last frames, and it writes output without setting up a muxer track from the encoder's actual format. The rotation should run through the whole input and finish only when the encoder reports the end of the stream. The result should be a complete MP4 that `rotateVideo` can hand back to JavaScript.

Right now the loop runs while `inputEOF` is false. It pulls a sample from the extractor and, if `sampleSize < 10000`, queues it with `BUFFER_FLAG_END_OF_STREAM` and stops. Any normal small frame ends the stream. A real end (`readSampleData` returning -1) would queue a negative size. The output side writes whatever buffer comes back into `videoTrackIndex`. However, frames still inside the encoder after the input ends are never drained, because the loop exits as soon as input is done. `INFO_OUTPUT_FORMAT_CHANGED` is ignored, so the muxer is never given the encoder's real output format before samples arrive.

I'll drive the loop on an output-side EOF flag instead. Once input has signalled the end, I skip `dequeueInputBuffer` and keep polling output. End of input becomes `sampleSize < 0`, and the EOF buffer is queued with size 0. On `INFO_OUTPUT_FORMAT_CHANGED` I add a track from `encoder.getOutputFormat()` and start the muxer there, so the track index comes from that call and not from a value chosen beforehand. Each written buffer is checked for the EOF flag to end the loop. I'm not switching to newer buffer APIs; I keep the existing `getInputBuffers`/`getOutputBuffers` style and change only the control flow.

`videoTrackIndex` and any earlier `muxer.start()` in the setup code probably need a look now, since starting twice or adding a second track would fail. The SpaceModule `rotateVideo` now calls into this and rejects the promise on exceptions. A test should feed a short stream through the shadowed codec and extractor. It should assert that the promise resolves with a new MP4 path in the external files folder, and that every sample, including the drained tail, reaches the output.